The dashboard screen's view model no longer matches the pieces it talks to. When a shop item loads, it is delivered as the event that should start an instant video call instead of as a redeem-session event. The payment outcome is published under a field that should carry the instant-video trigger. Granting a free video call sends the item's expiry days where the call duration is expected, so the call length can be wrong. The navigation payloads use the old argument name. Results that can come back empty are typed as if they never do. Each event should reach the right handler with the right data.

Right now DashboardViewModel sends the mapped shop item through startInstantVideoEvent once shopItemResult succeeds with non-null data, and after a payment it puts the PaymentState into paymentState. When it grants a free call, it builds GiveUserFreeVideoCall.Param from shopItem.id.toString() and shopItem.expiryDays. Every NavigationParam it builds, for WEB_VIEW and MY_COURSES, passes the bundle as extras. The view state, the navigation type and the use-case param are probably being renamed or re-specified together, so the view model is one of several callers that has to follow.

The fix is to route each value to the field that means what it carries. The shop item becomes redeemSessionEvent, since that is what the screen does with it. The payment outcome becomes startInstantVideoEvent. The free-call param gets shopItem.durationMs, because the use case wants a call length, not a validity period. That last one is a real behaviour fix, not only a rename. An expiry in days and a duration in milliseconds differ in unit as well as in meaning. I still need to check that durationMs exists on the shop item model and is filled in. I also want to confirm the param's second argument is typed to match. The NavigationParam calls all switch to the params argument name.

For summaryResult and shopItemResult, I am changing the types to Result<UserSummary?> and Result<ShopItem?>. The shop item branch already checks result.data != null and logs before mapping, so the code already treats empty data as possible. Only the declared type was claiming otherwise. I am doing it this way rather than unwrapping with !! upstream, so a missing item stays an ordinary case. The non-null branch still shows its item; an empty result should still leave the spinner behaviour the view expects, and that needs a look. The login and home view models are making the same nullable change to their result holders.

The fragment that observes the dashboard state has to be updated too. It must react to redeemSessionEvent for shop items and to startInstantVideoEvent for the payment outcome, or those events will go unheard. Tests should pin down four things. A loaded shop item clears showLoading and arrives on redeemSessionEvent. A completed payment lands on startInstantVideoEvent. The free-call param carries the item's durationMs. Navigation to WEB_VIEW and MY_COURSES carries the expected bundle in params.